SubsceneParseList and DownloaderUtils each carry their own copy of the loop that drains a stream into a byte array. The two copies should become one shared routine. The subtitle zip extraction and the HTTP download should keep behaving as they do now, with no duplicated logic left to maintain.

SubsceneParseList has a private readAll(ZipInputStream) that reads an 8192-byte buffer into a ByteArrayOutputStream until read returns a value not greater than zero. It uses this to return the first ".srt" entry as UTF-8 text. DownloaderUtils runs the same loop inline over the HTTP connection's InputStream. I'll move the loop into a package-private static readAll(InputStream) in DownloaderUtils. Both classes sit in com.velvodor.fenster.parselink, so package visibility is enough, and a ZipInputStream can be passed in directly. That lets SubsceneParseList drop both its private helper and its ByteArrayOutputStream import. I'm choosing to share the loop rather than keep a zip-specific copy because reading a zip entry to its end needs nothing special.

While editing the download path, I'll close the stream in a finally block so it gets closed even when a read throws. That path keeps its "HTTP <code> from <url>" error. The stop condition stays "> 0" in both places. A test should check that a zip whose .srt entry is larger than 8192 bytes decodes in full, and that a stream of only a few bytes is returned exactly.